The month-container interface that month views plug into has single-letter names for both the type and most of its methods (K, g, o, c, e, a, d, w, B). The flip-based month view in the sample project has to implement these, which makes it hard to read. Its comments have to explain which letter does what, such as "o() with isUpdateView false" or "a() uses GONE". Anyone writing their own month container has the same problem. The interface and its key methods should have names that say what they do: refresh the selection, set up, handle a page being selected, refresh pages, go to a month, hide, show, make invisible, and report height. Behaviour must stay the same.

FlipMonthView implements the container interface, and every override has an opaque name. K walks the children and refreshes each page's BaseMonthView selection. g stores the delegate before building the adapter. o takes a position, gets the first day through CalendarUtil.getFirstDayAtPosition and runs the page-change handling, and the flip listener calls it with false. c calls refreshPages. e(i, z) calls setCurrentItem and does nothing with the second argument. a sets GONE, d sets VISIBLE, w sets INVISIBLE, and B returns getHeight. The comments exist mostly to decode these letters, and several refer to other methods by letter too.

The cause is naming, not logic. So I rename the interface and give each of these methods the role its javadoc already states, and B the role its body in the flip view shows, since it has no javadoc. K becomes updateSelected and g becomes setup. o becomes onPageSelected, c becomes refreshMonths and e becomes setCurrentMonthItem. a, d and w become hide, show and setInvisible, and B becomes getViewHeight. I keep the parameter names the interface already documents, so e's (i, z) become (position, smoothScroll) in the flip view as well. One option is default methods with readable names that forward to the old letters, which would avoid touching every caller. I won't do that: each operation would then have two names, implementers would still override the cryptic one, and the letters would never leave. A clean rename across the interface, its implementers and its callers is simpler and leaves one spelling.

The other letter methods (M, G, f, p, i, C, b) I leave for now. Their roles are not documented well enough for me to name them with confidence, and a wrong name is worse than an opaque one. The same goes for y_2 and its fields like c0 and J0.

Other places have to change together. The interface file moves to its new name. MonthRecyclerView's overrides and its own internal calls to o, K and w need the new names. So do CalendarView's field type and its calls in the constructor, the year-view callback, scrollToCurrent, showYearSelectLayout and setSchemeDate. BaseMonthView's B field changes type, and its calls to e and K change too. With B typed as the renamed interface, the explicit cast in the flip view's bindView becomes redundant, because FlipMonthView implements it directly, so I drop it. Comments that mention o() or a() get the new names so they stay true. Other implementers or callers may exist elsewhere in the project, and I still need to search for them. Any outside implementer will break at compile time, which is the right place to find out.

The edge cases are about behaviour staying the same. In the flip view, setCurrentMonthItem still calls setCurrentItem(position) and still ignores smoothScroll. hide still uses GONE and setInvisible still uses INVISIBLE. That difference matters to MonthRecyclerView, which makes itself invisible while the animated list draws in its place. getViewHeight still returns getHeight, and showYearSelectLayout passes it into the year view's animation. The flip listener must call onPageSelected with false, as before.

A test should compile both containers against the renamed interface. It should check that a completed flip runs onPageSelected with isUpdateView false, and that tapping a day outside the month calls setCurrentMonthItem with the neighbouring position. It should check that hide, show and setInvisible give GONE, VISIBLE and INVISIBLE, and that getViewHeight equals the view's height. It should also confirm that setSchemeDate still refreshes the pages through refreshMonths.